The fragments currently reach for the same helpers under different names and from different packages. The current-affairs screen uses handleAuthCode, isEmptyText and setOnLoadMoreListener from common.extensions, plus AppUtils.showToast. Other screens use AppExtensions, app.util or com.myapp.android.extensions variants of the same thing. This duplication makes behaviour drift between screens and makes refactoring risky. The current-affairs fragment should use the single shared app.extensions set for toasts, the auth-code dialog, the empty-text check and bottom-of-list pagination, with behaviour unchanged.

Right now this fragment imports handleAuthCode, isEmptyText and setOnLoadMoreListener from common.extensions and shows its error toast through AppUtils.showToast(context, dta, Toast.LENGTH_LONG). The neighbouring fragments are moving to one package, app.extensions. That package exposes showToast and showAuthDialog as extensions on Context, an isEmptyText function, and setOnReachedBottomListener on RecyclerView. Keeping this fragment on the old helpers would leave two implementations alive for the same job, so I am switching it over too. I am not adding a local wrapper or keeping the common.extensions versions around.

The call sites change only in shape. The toast becomes context.showToast(dta, Toast.LENGTH_LONG). context here is nullable, so the new extension probably needs a nullable receiver; I should confirm that in app.extensions. The auth call becomes requireContext().showAuthDialog(...) with the same auth_code, message and false arguments. The guard around it still checks has("auth_code") and !isEmptyText(...), now using the new isEmptyText. I need to confirm that function treats null, empty and blank strings the way the old one did. Otherwise the dialog could start appearing for whitespace-only codes, or stop appearing. For pagination, setOnLoadMoreListener(onLoadMore = ...) becomes setOnReachedBottomListener(onBottomReached = ...). The named parameter has to match the new signature exactly. The body stays as it is: the canLoadMore and isNetworkAvailable check, and clearing the flag before the request.

Other fragments get the same treatment. Once nothing imports common.extensions any more, the old helpers can probably be deleted. A test should check three things. First, a get_master_data error still shows a long toast. Second, a response with a non-empty auth_code shows the auth dialog, and a blank one does not. Third, scrolling to the bottom starts only one next-page load while canLoadMore is true.